The application class no longer matches what it depends on. The install channel is read through an unclear helper rather than the Walle channel reader the build uses, and the FileCopier listener it registers uses old callback names. Startup should read the packaged channel, still fall back to the "category" meta-data when none exists, and keep logging template-copy results.

Today, in onCreate, AppConfig.appVersion comes from c.i.a.b.a_2.b(getApplicationContext()), with no clear meaning. If that is empty, it falls back to the "category" meta-data. Nearby code is moving to real library calls: OkHttpUtils in TemplateLoader, and Gson, StringCallback and LocaleUtil in FileCopier. So I call WalleChannelReader.getChannel directly instead of keeping the odd helper. The TextUtils.isEmpty fallback already handles an APK with no channel block, whether the reader returns null or an empty string. I leave the rest of that try block alone.

FileCopier's listener callbacks are probably now onDownloadComplete and onError. The anonymous listener has to use those names or it won't compile. I still need to check the interface itself. A Robolectric test should run onCreate and pin down the following: AppConfig.channel is "2026-12-15" and appVersion is "official" when no channel is present, and AppConfig.enabled is false. Screen sizes should be positive and in portrait. running_log.txt should exist and contain its logPath. The stored install source, c.k.b.b.a_2.a, should read "official".